Colour lookups in the home reveal animation, and in several other screens and dialogs, go through an unclear helper, k1.a_2.d_2.a. Next to it sits a dead "lock" local that nothing reads. This makes the code hard to read and tied to an opaque internal. These calls should use the standard AndroidX way of resolving a colour resource, so readers can see what happens. The colours shown must not change.

In HomeRevealCoroutine the arrow ImageView gets a SRC_IN colour filter from k1.a_2.d_2.a(hostActivity, R.color.white). The same helper later resolves the white text colour for coresTitle. Just before the first call there is an "Object lock = k1.a_2.a" local, and its own comment says the colour lookup never reads it. The helper takes a context and a colour resource id and returns an int colour, which is exactly what ContextCompat.getColor does. So I'll call that directly, import androidx.core.content.ContextCompat, and drop the dead local. I'm not keeping a thin local wrapper around the helper, because the aim is to stop depending on the opaque k1 path.

The same pattern appears in HomeCollapseCoroutine, CollapseContentCoroutine, StatusBarColorAction, Display_FullScreen_Fragement and the installer OnShowListeners, so they all get the same swap, and any other callers probably do too. Whether k1.a_2 can be deleted still needs a check for remaining users. The contexts passed in stay the same: requireActivity() or requireContext(), so a detached fragment still throws as before. A test should check that the arrow filter and coresTitle resolve to R.color.white after the reveal.